Tests that open the profile tab wait on screen-specific signals, such as a stored mobile number reappearing or the user level view becoming visible. That is brittle, and it forces hacks like clearing a preference before resuming. Tests need one generic way to wait until every request the app has sent has had its reply handled.

Right now each test invents its own readiness check. MyFragmentTest blanks "user_mobile" in PreferenceUtil and then polls until the profile reply fills it again. CordovaFragmentActivityTest polls until user_level is VISIBLE. These checks are coupled to whatever the profile handler happens to write. They also hide any other request still in flight. The app sends everything through BaseController.requestQueue, a Volley RequestQueue, so the real condition is that the queue has nothing outstanding.

Volley gives no public "idle" query, so I plan to read the private mCurrentRequests set by reflection and pass it to the existing await helper. The helper idles the main looper, so delivery callbacks get to run. Volley probably removes a request from that set only once it finishes, but I should confirm the reply's delivery has run by then, and not only the network step. Access to the set must be synchronized on the set itself, because Volley mutates it from worker threads. With the helper in place, both tests can drop their custom checks and the preference reset, and the test methods that call it gain a `throws Exception`. A test should show that after awaitReplies the profile views are already filled in.